The course lesson map module no longer compiles against the UI utility it now uses. The background path view and the lock path view fail to build because the dp-to-px helper returns a different type from before, and some node-data properties are no longer exposed the same way. The map path views need to build again and draw as before: same corner rounding, same stroke widths, same lock-line patterns.

BackgroundPathView builds its main paint with a CornerPathEffect whose radius comes from UiUtil.dp2px(10f). It picks its line and lock-line patterns by calling data.isLastPreItem() and nodeDataList.last().isLocked(). Now that UiUtil comes from the new utils package, dp2px evidently no longer returns a Float, and CornerPathEffect takes a float, so the call site stops compiling. I add .toFloat() at each call site rather than writing a local dp helper. The conversion stays where it was, and the only possible behaviour difference is sub-pixel rounding of the 10dp radius and the 2dp stroke widths, which will not show on screen. The same conversion is needed in LockPathView's paints and in the shared getEffectPaint and getArrowPaint helpers, including their stroke widths. Where those files still import the old UiUtil package, the import changes too.

The node data now appears to expose isLastPreItem and isLocked as Kotlin properties rather than methods, so I switch those calls to property access. I keep every pattern branch the same: for two nodes with from 2 or 4, and for three nodes, the result still depends on lock state and last-pre-item state. A test should pin down the pattern numbers for each from and lock combination. It should also check that the corner radius and stroke width stay equal to the dp-converted values.